Offline download of a route has no test coverage in the route view model tests. We want a test showing that a download finishes successfully, that dismissing the success message leaves the route marked as downloaded, and that reopening the route still reports it downloaded.

The existing tests in RouteViewModelTest exercise opening a saved route and editing points of interest through `opened(saved.id)`, `awaitValue` and `vm.loaded()`. Nothing checks the offline flow, even though the view model exposes `downloadOffline`, an `offlineState` holding `OfflineDownloadUiState` values, and `dismissOfflineMessage`. The risk is that dismissing the success message resets the state to idle, or that the downloaded status is held only in memory, so a reopened route looks undownloaded.

I'll add one test that starts a download with the loaded track and waits for `Success`. It then dismisses the message and asserts that the state is exactly `Completed`, not reset. Finally it opens a fresh view model for the same id and waits for `Completed`. Because that last check is asynchronous, I use `awaitValue` rather than a direct assertion. I expect the existing fakes to handle a download without further setup, but I still need to confirm that.